The report-sending code in StatisticsManager uses names that are hard to read. The flag that decides whether a report retries synchronously is called `synchronized1`, which looks like a numbered copy of the Java keyword. The method that kicks off a `ReportTask` is called `start2`, which suggests a second variant of something that doesn't exist. Both make the retry logic harder to follow and review. Please give the flag and the entry method plain, descriptive names in the parameters, the field, and the Javadoc. Reporting and retry behaviour must stay exactly as it is.

Today `sendReport` forwards its arguments to `sendReportInternal`. That method builds a `ReportTask`, calls `configure(synchronized1, internalSec, retryStepSec)`, and then calls `start2()`, which just calls `send()`. On a retry the task increments `retryCount` and bumps the owner's session count. If `synchronized1` is set, it sleeps `internalSec * 1000` milliseconds and calls `send()` again. The Javadoc already describes the flag as "是否同步" (whether synchronous). The code works; the problem is only that the names hide that meaning. `synchronized1` reads like a workaround for the reserved word, and `start2` implies a sibling method that doesn't exist.

I'll rename the flag to `synchronous` everywhere it appears. That covers the parameters of `sendReport` and `sendReportInternal`, the `ReportTask` field, the `configure` parameter and its assignment, the retry check, and the `@param` tags. I'll also rename `start2` to `start`. I'm choosing a straight rename over something bigger, such as folding `start` into `send` or turning the boolean into an enum. The request is for clarity without any change in behaviour, and `send()` is also called on its own from the retry path, so it needs to stay a separate method.

The main risk is the name `start`. If `ReportTask` extends `Thread`, or has or inherits any other `start()`, a private `start()` would either fail to compile or silently change what gets called. I need to check the class declaration and its supertypes before settling on that name. Since `start2` is private to the nested class, the only caller should be `sendReportInternal` in the enclosing class. I'll still search the file for any other use of `start2` or `synchronized1`. Java passes arguments by position, so callers of `configure` and `sendReport` don't need to change. The boolean's default of `false` on the field stays as it is.

No new behaviour needs testing. The useful checks are that the project still compiles and that a synchronous report still retries after sleeping the configured interval. A test should confirm that `retryCount` increments once per retry and that, with the flag off, the non-synchronous path is taken just as before.